Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner and carries its own @Before method that nulls PreferenceUtils.instance, because the singleton would otherwise keep the first test's preferences for the whole run. Each one also pulls helpers such as nextStarted(activity), app() and target() as static imports from OnboardFixture, which lives in an unrelated activities package. A new test class that forgets the preference reset fails in confusing ways. The test classes, including RateAppDialogTest, should get this setup and these helpers from one common place. Behaviour stays the same.

RateAppDialogTest runs under @RunWith(RobolectricTestRunner.class) and has its own freshPreferences() method that sets PreferenceUtils.instance to null before each test. For the store, mail and "no rating" cases it calls OnboardFixture.nextStarted(main) to fetch the intent that was launched. MainActivityTest, PermissionDialogTest and OlderScreensTest all carry the same runner annotation and the same reset. Each also uses whichever OnboardFixture statics it needs. Because the reset is copied into every class, the next class written can silently leave it out.

The fix is one shared base class, AppTest, in the com.calrinia.notificationcenter.ios package. It holds the runner annotation and the preference reset, and it exposes the helpers as inherited members. That is cleaner than moving the reset into OnboardFixture as another static, because a static can't enforce a @Before, and a base class can. I'm also dropping the activity argument from nextStarted(). Looking at how the sibling classes use it, nextStarted() probably reads started activities from the application shadow, not from a single activity. That matters in PermissionDialogTest, which can then open MainActivity without keeping a reference to it. I still need to confirm that application-level lookup returns the same intents in the same order that shadowOf(main) returned for the rate dialog. Otherwise the ACTION_VIEW and ACTION_SENDTO checks could pick up something that was launched earlier.

In RateAppDialogTest the change means extending AppTest, deleting the runner, @Before, PreferenceUtils and OnboardFixture imports, and calling nextStarted() with no argument. Everything else stays: the assertions on the icon resource, the market and mailto data, preferenceHelper.isRated(), the Please_feedback toast, and the dialog still showing after a zero rating. The other test classes change the same way, and OnboardFixture is probably removed or reduced.

The zero-rating case still has to assert that nextStarted() returns null. That only works if the base helper returns null when nothing was started, rather than throwing. I also want to keep one check that preferences don't leak between tests. If isRated() carried over from the earlier rated test, the later assertions on isRated() would give misleading results, and that is exactly what the base-class reset has to prevent.